The Autosmelt enchantment does not behave like a normal break in every case. It should still drop smelted output when a tool that can properly harvest the block breaks it, and wear that tool. When the player is in creative, or the tool is too weak for the block, it should drop nothing, as an ordinary break would.

The existing test only checks that an Autosmelt pickaxe breaking the block at (2, 1, 1) drops "1 iron_ingot" and "1 xp". Nothing checks what happens to the tool, or whether the enchantment respects the usual rules of harvesting. The handler probably replaces drops without asking whether the block would have dropped anything at all. It may also skip the normal tool wear when it takes over the break. I need to confirm both in the handler. The fix belongs there, and it should lean on the vanilla harvest check and game mode rather than keep its own list of tool tiers.

The tests should pin three things. First, after a smelted break the pick's damage is exactly 1. Second, the weak Autosmelt tool the test calls gold, breaking the block at (1, 1, 1), yields an empty drop list. Third, the same iron-capable pick with the creative build ability set on the player (the f_35937_ flag) yields nothing at (2, 1, 1). Each case starts from fresh drops, so a leftover from one break cannot hide a failure in the next.